The script-driven app launcher cannot exercise code that binds to another app's service or that waits for a result through an IntentSender. When a script calls code that uses bindService, nothing answers, so the connection never arrives. When an activity is started from an IntentSender and finishes at once, its result never reaches the activity that asked for it. Scripts need a documented `bind <action> <package> <Service class>` line so that binding with that intent reaches the named service. A finished activity's result should also flow back to the waiting activity, as it does on a device.

Right now the launcher builds each started activity with Robolectric.buildActivity(cls, intent).setup() and throws the result away, so nothing knows which activities exist. The script language has `wait`, calls, field access and proxies, but nothing that touches services. Under Robolectric, bindService reaches a service only when a binder is registered for that intent on the shadow application. startIntentSenderForResult is only recorded as a request, and no result comes back on its own. So code that binds a service and then starts a purchase-style flow through an IntentSender stops partway.

I'll add a `bind` command that takes an action, a package and a Service class. It builds an intent with that action and package, creates the service with Robolectric.buildService, and passes the binder from service.onBind(intent) to setComponentNameAndServiceForBindServiceForIntent, with a ComponentName made from the package and class. This follows the setup the new store tests use, so scripts and tests register services the same way. I'll also call setUnbindServiceCallsOnServiceDisconnected(false), because on Android unbinding does not call onServiceDisconnected. The command prints a `bind` line so the transcript shows that it happened. The usage comment at the top of the file needs the new syntax.

For results, I'll keep a list of every activity the launcher starts. After setting up a new one, I check whether it is already finishing. If it is, each earlier activity that is not finishing and has a last IntentSender request gets callOnActivityResult. That call carries the request's requestCode plus the new activity's result code and result intent. Only after that is the new activity added to the list, so it never delivers its result to itself. The loop can match more than one waiting activity, and the last request probably stays set after delivery. Both points still need a look.

A test should run a script with a `bind` line and then call code that binds with the same action and package. It should check that the connection receives the service's binder. A second case should start an activity that sets a result and finishes in onCreate. It should check that the waiting activity's onActivityResult gets the matching request code, result code and intent.